The adapter that shows Strong's concordance results, with book groups that expand into verse rows, sits on a base class whose callbacks have single-letter names. It is hard to tell which method creates or binds which kind of row. The screen also clears or refills the list through one of those bare methods. I want the adapter built on the expandable RecyclerView library's own adapter and callbacks. It should accept a null group list as empty, both when constructed and when its contents are replaced, and replacing the groups should leave every book collapsed.

Today VerseInfoLoader extends b.e.a.b_2 and overrides methods called b and c to create child and group holders, plus two overloads of a to bind them. Each BookGroup's verses are read through x(). The group and verse holders rely on the same kind of unclear base classes. StrongsActivity resets the list with adapter.a(null), and it is unclear what that call does with the groups or with their expanded state. The constructor passes the group list straight to super, so a null list would probably fail there or later.

I'll make the adapter extend ExpandableRecyclerViewAdapter and rename the overrides to onCreateChildViewHolder, onCreateGroupViewHolder, onBindChildViewHolder and onBindGroupViewHolder. The child binding reads verses from BookGroup.getItems(). The holders move to the library's GroupViewHolder and ChildViewHolder, and their expand(), collapse(), getTitle() and getItemCount() names change with them. For swapping contents I'll add a setItems method rather than keep the a(null) call. It replaces expandableList.groups, clears expandableList.expandedGroupIndexes so the new books start collapsed, and calls notifyDataSetChanged. The constructor and setItems both turn null into an empty ArrayList, so StrongsActivity can keep passing null when there are no occurrences and when a new search starts.

Clearing the expanded state matters. If I kept the old indexes, a group that was open in the previous result set would open at the same position in the new one. I still need to check that the library's expanded-index field supports clear() and that flat-position lookups stay consistent after the reset. A full notifyDataSetChanged is simpler than computing item diffs, and a fresh result set has nothing in common with the old one anyway.

Other code has to follow. StrongsActivity switches to setItems and to the renamed listener setter. The concordance and verse-index actions read activity.occurrences directly. The group and verse holders take the library base classes. A test should check that constructing with null and calling setItems(null) both give zero items, with no crash. It should check that after expanding a group, setItems with new groups shows only group headers. Child binding should still pull the verse at childIndex from the BookGroup. Any group that is not a BookGroup still throws ClassCastException during child binding, as the comment already warns.